Accepting a lead whose email already belongs to an existing contact goes wrong when the user picks "New contact" in the merge dialog: the outcome is the "This contact does not exist." message instead of an accepted lead. The lead should be accepted and saved as a new contact.

The test here only covers a plain lead: it is accepted, vanishes from the leads list, and appears under Contacts. It does not cover a lead whose email is already on a contact, where accepting opens a merge choice. On that path, choosing "New contact" probably makes the accept flow look up a contact by id before any contact has been created, so the screen ends up at "This contact does not exist." instead of the accepted lead. The cause is in the app's accept/merge handling, which I still need to trace. The fix belongs there, not in the test.

To pin this down, I extend the same test. I create a contact "Lea Roy" with lea.f@mail.example. Then I open the Rejected filter and find the lead "Lea Fischer", who has that email. I accept her, confirm, pick "New contact" and press doneButton. The test then asserts that the error text is absent and "Accepted" is visible.